On the quiz record screen, loading older history can get stuck. When a request fails, or there is no earlier message to load from, the "load more" indicator keeps spinning and further history loads may stay blocked. Both cases should stop the indicator and let the user try again.

At the moment, `error(msg)` only runs `FinishRefresh` before showing the toast, which probably ends the top pull-to-refresh spinner. It does nothing for the bottom or "end" refresh used when paging older records. In the history-loading path, when `msg` is non-null we call `load(msg.getId().toString())`. When it is null we do nothing at all, so `isLoadingHisData` stays true and the end-refresh indicator never finishes. That flag probably gates later history requests, so the screen stays stuck.

My fix is to also run `EndFinishRefresh` in `error`, whichever refresh was active. Running both is harmless and simpler than tracking which one started. In the null-message branch, I reset `isLoadingHisData` to false and run `EndFinishRefresh`. I still need to check that the error path resets `isLoadingHisData` somewhere too. A test should cover two cases: an empty history anchor, and a failed load. In both, the spinner should stop and a second load should be allowed.